The notification path in DelayedBroadcaster is hard to read and maintain. The debug trace string describing the command is built through deeply nested, cast-wrapped StringBuffer chains. The separator constant is misspelled as kFieldSepartor. The formatter variable is declared as null and then assigned on the next line. The general-exception log also uses a StringBuffer chain. I want this method cleaned up so a reader can see at a glance what is logged and passed to the notifier. Behaviour must stay exactly the same: the same arguments, the same trace text, and the same log messages.

Right now, when theNotifierRules.okToNotify allows an event, the method gets the formatter and formats the message. It then fills theArguments with the message, the application name and either "ALL" or "SPECIFIC" plus one entry per recipient address. Alongside that it builds theNotifier, a quoted trace string used only for debugging. That string is assembled with nested new StringBuffer(...).append(...) calls, some cast back to StringBuffer for no reason, and each step rebuilds a buffer from the previous string. The result is correct but nearly unreadable, and the misspelled kFieldSepartor makes it worse.

My plan is to replace every buffer chain with plain string concatenation. That includes the base string (executable, quoted message, quoted application name, each followed by the separator), the ALL/SPECIFIC suffix, the per-recipient quoted address with a trailing separator, and the "General exception:" log. I'm renaming the constant to kFieldSeparator. Because it is private static final, every use should sit in this class, but I'll search the file to be sure none is missed. I'm also folding the null declaration of theFormatter into its initialisation. I considered switching to a single StringBuilder for the recipient loop. The recipient lists are probably small, though, and the trace is debug-only, so concatenation reads better and costs nothing that matters.

The edge cases are about keeping output byte-for-byte the same. kSpecificRecipients keeps its trailing space in the trace while theArguments still gets the trimmed value. The comment there explains this, and I'm keeping both sides as they are. The exception log changes from x.toString() to concatenating x. That gives the same text, since string concatenation calls String.valueOf, which uses toString for a non-null value, and a caught exception is never null. theExecutable is concatenated directly rather than through String.valueOf, but both render null as "null", so even that case matches. theArguments and its order are untouched, so the command that actually runs does not change.

A test should pin down the trace string and argument vector for both the ALL case and the SPECIFIC case with two recipients. It should check the quotes, the single spaces, the trailing separator after each address, and "SPECIFIC " with its space in the trace but "SPECIFIC" in the arguments. A test that triggers the general exception path should assert that the log text starts with "General exception:" followed by the exception's toString.